The order actions popup injector, like many screens across the driver app, takes its view model provider as `Yl.a_2`, a type whose meaning is unclear to anyone reading the code. These signatures should accept the standard `javax.inject.Provider` instead, so the injection contracts are readable and line up with the shared dependency-injection type.

Right now `OrderActionsPopupInjector` exposes a static `inject` that hands off to the shared `INSTANCE`, and both take a `Yl.a_2` view model provider. The implementation null-checks the fragment and the provider and only stores the provider on the fragment, without creating a view model. The unclear `a_2` type is the whole problem. The static and instance `inject` should both take `javax.inject.Provider`, and the `Yl.a_2` import should go. The behaviour itself stays as it is.

I'll keep the raw, untyped `Provider`, because the fragment's setter is untyped too. Typing it here would push a generic onto `OrderActionsPopupFragment`. That fragment's field and `setViewModelProvider` have to switch to `Provider` in the same change, or this will not compile. The same swap applies to the other injectors and screens, such as the commission fragments, the zone group screens and `OrderViewModelBinder`, so that no caller is left passing the old type. Any remaining uses of `Yl.a_2` still need a project-wide search. A test should check that `inject` stores the exact provider instance it receives and does not call it.